The month and year header in the above-store date picker dialog is looked up using an identifier from the Room library's generated resource class rather than the app's own resources. The picker should show "MMMM yyyy" in the app's own title view, both when the dialog opens and after the user changes month or year.

RSMAboveStoreDatePickerFragment finds its title TextView twice: once when it builds the view and once in the method that refreshes the calendar after calling populateDates and notifyDataSetChanged. Both lookups go through androidx.room.R.id.title. The other controls in the same view, left_month_btn, right_month_btn and left_year_btn, already use the app's own R. That the title borrows Room's R class is probably an accidental auto-import. It works only while Room happens to merge an id named "title", and it ties this dialog to a library it has nothing to do with.

The fix is to point both lookups at R.id.title from the app's package, matching the buttons. Dropping the Room reference entirely seems better than keeping it. I still need to check that the layout declares an id named title, and whether any import of androidx.room.R has to be removed. A test should confirm the header shows the formatted month when the dialog opens and again after the month or year controls are tapped.